The method that turns a JSON array of rows into insert statements keeps the SQL being built for each row in a variable called `builder1`. That name says nothing about its purpose. I want it renamed so the method is easier to read. The generated statements must not change.

For each JSONObject in the array, the loop copies the shared `head` ("insert into <table>(") into `builder1`. It appends each key with a comma and collects the matching value in `invals`, wrapped in single quotes with embedded quotes doubled. It then trims the trailing comma from both, closes with ") values(...);" and adds the string to `ja`. Next to `invals`, the name `builder1` hides that it holds the whole insert statement. I am renaming it to `insertSql`, a pure rename that touches no logic.

I considered tidying the loop further, for example joining columns and values differently. I am not doing that, because the point is readability with byte-identical output. One thing still needs a separate look: a row with no keys, where the `deleteCharAt` calls act on strings without a trailing comma. A test should check that a small array produces exactly the same SQL text as before, including doubled single quotes and null values.